When the division type list comes back empty, or the request for it fails, the dealer registration screen asks for it again and again without end. Each attempt shows another error toast, and the progress overlay keeps returning. The user cannot simply type the division and go on. The screen should try a few times, three requests in all, and then stop so the division can be entered by hand. A test should show that an LOV store with no division entries gives exactly three attempts and then settles.

Right now `processFinish` in `DealerRegistration` hides the progress frame and checks the LOV response. If the filtered list is empty it shows "Some error occurred. Division type list empty". If the response is a failure it shows "500: Error while populating divion type list". Both branches then call `createRequestLOV("DIVISION_TYPE")` again. The method's own comment says there is no retry count, so a server that has no DIVISION_TYPE entries keeps the activity looping forever, with a toast on every pass.

I want a counter field on the activity that both failure branches increment before they decide whether to request again. The limit is three requests in total, so the check is `++failedDivisionTypeRequests < 3`. With that check the first two failures send a new request and the third does not. I'm keeping the count on the instance, not passing it through `createRequestLOV`, because that call only takes the LOV type. The comment has to change to match. The success path should not need the counter.

For the test, I'll remove every DIVISION_TYPE entry from the fake server's `lovs` store and open the form. The `open` helper currently waits for the division adapter, which would never appear in this case. I'll give it a flag so this test can skip that wait and the existing callers keep their behaviour. The test waits until three toasts have shown and the progress frame is hidden. It then sleeps briefly and idles the main looper, so any fourth request would have time to appear. Finally it asserts that the count is still three and that the latest toast is the empty-list message.